The article DAO still uses timeslot vocabulary. It extends the timeslot storage base, and its methods are `observeTimeslots` and `getTimeslotById`, yet it reads and writes the `articles` table and returns `ArticleItem`. Callers that work with articles have to go through timeslot-named calls. The articles data layer should expose article-named operations, both for clarity and so the article code stands apart from timeslot storage.

Today ArticleDaoImpl extends TimeslotStorageBase and overrides `observeTimeslots(DateTime)` and `getTimeslotById(long, Continuation)`. Both are really article queries. The first returns a Flowable of visible articles dated strictly before the cutoff, newest first. The second runs `SELECT * FROM articles WHERE a_id = ?` once and yields null when there is no match. The names come from the base it inherits, not from what the code does. I'm switching the superclass to ArticleStorageBase, which should sit on an article-specific source interface declaring `getArticleById` as suspend and `observeArticlesBefore` as a plain function returning Flowable. I'm renaming the two overrides to match, along with the parameter `timeslotId` to `articleId`. I'm not keeping the old names around as delegating aliases. That would leave the timeslot contract attached to an article class, which is the confusion I'm trying to remove.

The SQL, the binding, the strict `<` comparison, the visibility filter and the ordering all stay as they are. This is a rename only. ArticleStorageBase has to exist and declare these abstract signatures, or the `@Override`s won't compile. Every caller of the old names on this DAO probably needs updating too, and I still need to check them. Tests should pin two things. With a cutoff of 1000 ms, a row at 999 is returned and a row at 1000 is not, and hidden rows never appear. `getArticleById` returns null for an unknown id.